The shared RecyclerView base adapter now uses new names for its data view hooks and its empty-state call. BLValueRecordAdapter still overrides and calls the old names, so it no longer compiles. It needs to follow the renamed API so the value-record list builds, renders and shows its empty view again.

BLValueRecordAdapter extends BaseRecyclerAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, and its setRecords-style method calls notifyEmpty when the incoming list is null or empty. The base class now exposes onCreateDataViewHolder, onBindDataViewHolder and showEmptyView. The new order adapters (ViewLogisticsAdapter, MallOrderListAdapter, MallOrderEvaluateAdapter) are written against those names. That leaves this adapter's @Override annotations pointing at methods that probably no longer exist, and notifyEmpty is unresolved.

The fix is to rename only and keep the behaviour. Creation still delegates to newViewHolder, binding still casts to ViewHolder and calls bindItem, and the empty branch still runs after records.clear(). I'm not adding a compatibility shim in the base class, because matching the new contract keeps every adapter consistent. Any other subclasses of BaseRecyclerAdapter probably need the same rename, and I should search for them. A test should check that an empty or null list shows the empty view and that a non-empty list binds rows through bindItem.